The parameter binding code for Oracle calls chooses wire formats and decodes output parameters by switching on bare JDBC type numbers such as -4, 93 and 2005. Readers have to rely on trailing comments to tell which type each number means, and some of those comments are wrong: 6 is labelled "real" and 7 "float". These numbers must match the standard JDBC type codes. The switches in the parameter streaming code and in the OALL7 bind-type mapping should name those codes directly. Behaviour must not change.

Today the streaming code switches on `type` and on `p1.sqlType` using numeric literals. The input side handles -3 and -2 as varbinary and binary, -4 and -1 as the long stream types, -7 as bit, 4, 5, -6 and -5 as integers, 6, 7 and 8 as floating point, 91, 92 and 93 as date, time and timestamp, 2004 and 2005 as lobs, and 2 and 3 as numerics. For procedure parameters it first rewrites -4 to -3 and -1 to 12. The output decoder repeats the same numbers, and the timestamp branch tests `p1.sqlType == 93` and `== 92` inline. Each of these literals is a standard JDBC type code, so the code is correct but hard to read and easy to get wrong.

The comments show the danger. The floating-point group calls 6 "real" and 7 "float", but in JDBC 6 is FLOAT and 7 is REAL. The code works only because all three share one body. A maintainer who later splits that group based on the comments would send the wrong encoding. The fix is to use the `java.sql.Types` constants, which document themselves and cannot drift from the values they stand for. Because they are compile-time int constants, they are valid case labels and the compiled switch should come out the same.

I could instead keep the literals and just correct the comments, or add private constants in this class. Both keep a second copy of facts that the JDK already defines. Using `Types` directly is the smallest change that removes that risk. I will import `java.sql.Types` and replace every label and inline comparison that is a JDBC code. The procedure rewrite becomes LONGVARBINARY to VARBINARY and LONGVARCHAR to VARCHAR. The lob groups, numeric groups and both the in and out date/time branches get the same treatment.

Some numbers are not JDBC type codes and must stay as they are. The checks `p1.getType() == 19` and `== 20` inside the BLOB and CLOB branches use a different code space, so converting them to `Types` values would be wrong. The argument to `param.setNull(2)` has an unclear meaning, and I will not touch it. The buffer sizes 4000, 22, 7 and 200 passed to `readCLR` are lengths. In the bind mapping, -999 has no standard constant and stays a literal, as do the Oracle bind codes it produces (23, 24, 1, 8, 2, 12, 180, 113, 112). Within shared case groups I will list the labels in a natural order, such as FLOAT, REAL, DOUBLE. Order inside a fall-through group has no effect.

The same literals appear in the OALL7 bind-type switch in another file, and that switch must stay in step with this one. The two sides pair up: LONGVARBINARY gives 23 or 24 depending on `proc`, and NUMERIC and DECIMAL give 1 or 2 depending on the in/out mix. That file gets the same substitution. Its imports still need a check, so `Types` resolves there too. The compiler will reject duplicate labels, so any slip that maps two cases to the same constant fails at build time rather than at run time.

Since behaviour is meant to stay the same, tests should pin down that it does. Round-trip tests for each parameter type should be the check: input binds for every group, in/out and out-only numerics, date, time and timestamp outputs, empty and non-empty lobs, and procedure calls with long binary and long character parameters. These should all pass unchanged. The float, real and double binds deserve an explicit case, since that is where the old comments were misleading.